The instruction tips dialog on the story list screen is wired to a layout reference that does not line up with the binding it uses. Its close handler is attached to a view id that other screens using the same dialog call by a different name. The dialog should inflate its real instruction-image layout, show the configured instruction image, and close when the user taps its dismiss element, matching the other instruction dialogs.

Right now `StoryListFragment` opens a bottom `BaseDialog` with `R.layout.u` and a `TipsDialogCallback` typed on `DialogInstructionBinding`. The callback loads `narration_instruction_url` into `ivTips` and dismisses on `btnClose`. The other fragments pair the same `R.layout.u` and `DialogInstructionBinding` with `closeView`, so one binding is being read with two different close ids. `R.layout.y` is likewise shared by `DialogBinding` and `DialogTipsBinding` elsewhere. The layout names, binding types and view ids have drifted apart, and that probably breaks the generated binding or at least makes it impossible to trust.

I'll point this dialog at `R.layout.avatar_image` and type `TipsDialogCallback` on `AvatarImageBinding`, the same pairing the AI info fragments move to, and import that binding. `ivTips` stays the image target, and the dismiss listener goes on `titleText`, the element that layout exposes for closing. I'm keeping the existing `BaseDialog` call and callback class and only correcting the references. A null `appConfig` still hands a null url to `ImageLoader.loadFullImage`, and this change leaves that as is. A test should check that the dialog inflates, that `ivTips` gets the instruction url, and that tapping `titleText` dismisses it. The remaining users of the old layouts still need a look.